Activities that extend BaseActivity still reach the inherited view binding and presenter through the Hungarian-style names mViewBinding and mPresenter, and some call getResString. The base class members are being renamed, so this activity and the others have to use the new names. Otherwise they stop compiling, and the naming stays inconsistent across screens.

At present WebExitLoginActvity reads the base class's mViewBinding in initViews and initListeners. It reaches closeButton, exitButton, statusBarView and loginStateText through it. onLogoutClick calls mPresenter.exitLogin(this, deviceType). The inherited members are moving to the shorter names binding and presenter. That rename happens across every BaseActivity subclass at once, as ScanLoginActvity, SearchFriendActivity and ScanActivity do. Any subclass that still uses the old names will fail to build. I could keep deprecated aliases in the base class instead, but that leaves two names for one field, so I update each call site.

In this activity the edit is a pure rename. The deviceType fallback to "PC" for a missing or empty extra stays as it is. So do the label text and the close button that only finishes the page. This screen doesn't use getResString, so it needs no getFormattedString swap, unlike the scan screens. The other subclasses not yet covered still need a look for leftover references. A build of all modules is the real check. A quick UI test should confirm that the logout button still calls exitLogin with the resolved deviceType, and that the labels show "PC" when no extra is passed.